The board-edit refresh callback (case 10) reads its RefreshTask from DispatchHelper through a field that no longer exists. DispatchHelper now keeps what it wraps in a field named target, so this code has to read that field. Otherwise the class does not compile, and the progress dialog and failure message after a board edit never run.

In both callback paths of CallbackHolder, case 10 casts this.delegate to DispatchHelper and reads its task field to get the RefreshTask. From that it takes the BoardAnimationController, dismisses activity.progressDialog and, in the failure path, loads board_edit_failure_message. DispatchHelper now stores what it wraps in a single field called target; ResultConsumer already reads helper.target where it used to read helper.presenter. So the task field is gone, and both reads here have to become target. The rest stays as it is: the RefreshTask cast, the refreshTask1.target lookup and the dismiss-before-message order.

I could add an accessor on DispatchHelper, but the other callers read the field directly, so I keep to that. Other readers of the old task name still need a look. A test should pin down that on both the success and failure paths of case 10 the same RefreshTask comes back from the helper and the progress dialog gets dismissed.